Downloading the gate box journals breaks in three ways. When a box stops answering and is found again on a different RS485/TCP interface, the reconnection still goes through the old interface, so the retry cannot reach it. A box whose journal is completely full makes the download crash. And any error on one box stops the whole background download, so the remaining boxes are never read. Each box should be reconnected where it was actually found, and a full journal should download normally. A failure on one box should be reported to the user without stopping the others.

The task loops over the boxes returned by GateBox.getBoxesForManager for the owner and, for each connected box, builds an Rs485Interface from the box's interfaceNo. It opens a ModbusClient over TCP or serial, reads the code and then the history, saves one journal entry per event, and finally calls alarms.reset(). If readCode fails, it closes the link, rediscovers the box, calls update() on it and rebuilds the ModbusClient. It rebuilds it from the same rs485 object created before the failure. The comment even says "on the same interface". If the box turned up on another interface, its jbusAddress is fresh but the transport name and port are stale. So I drop the final on rs485 and build a new Rs485Interface from the refreshed interfaceNo before creating the new client. I considered updating only the address, but the box's location is exactly what rediscovery can change, so the interface has to be re-read too.

The history loop stops on an eventCode of -1. When the journal holds its full 1000 events there is no -1 marker, and the last slot of the array from readHistory comes back null, so reading eventCode throws. The null test has to come first in the condition so it short-circuits before any dereference. A journal that isn't full still stops at -1 exactly as before, and an array with neither a marker nor a null simply runs to its end.

The per-box catch currently prints the stack trace and rethrows as a ConfigException. That escapes to the outer handler and ends the whole task, including later boxes and the periodic passes. I'll keep the stack trace, but I'll show an error dialog in place of the rethrow. The finally still hides and disposes the wait dialog, and the loop moves on to the next box. Because reset() sits after all the saves inside the try, a box that fails partway is never reset, so its journal stays on the device for the next pass. Its comment needs rewording to match.

Separately, the owning frame's field holding the logged-in user is now called user rather than manager. This is probably part of the renames in the other dialog classes. Both the getBoxesForManager call and the JournalEntry.loadByManager refresh of the journal table have to use it. I should check that nothing else in this task still reads the old name.

For tests, I want four cases pinned down. First, a rediscovery that moves a box to another interface must reconnect using that interface's name and, for TCP, its port. Second, a history array whose last slot is null must save the preceding entries and then call reset(). Third, a history ending at -1 must behave as before. Fourth, when one box throws during readHistory or save, the following boxes must still be downloaded, reset() must not be called on the failed box, and the journal table must still be reloaded at the end of the pass.